In the classification list, the highlight state of a tapped item only changes when its row gets drawn in getView. Because of this, asking getItemClick right after a tap returns a stale answer. Its result is also inverted: it reports true for rows that are not highlighted. A row that is redrawn repeatedly can also flip its highlight for no reason. The selection should change exactly once per tap, at most one item should be highlighted, and getItemClick should report true only when the item is highlighted.

Right now recordPosition only stores pList. The actual toggle happens inside getView: when the row at pList is rendered, a zero flag clears every entry in clickedList and sets this one to 1, and a set flag goes back to 0. So state changes on render rather than on tap. Each redraw of that row, from scrolling or notifyDataSetChanged, flips it again. A caller checking getItemClick before the redraw sees the old flag, and that method returns true for flag 0, which reads backwards. I'm moving the toggle into recordPosition. There, an unhighlighted row clears all flags and sets its own, and a highlighted row is cleared. I'm also adding a guard that returns early for a position below 0 or at or past clickedList.length, so a bad index can't throw. pList is still assigned before the guard. The clearing loop now runs over clickedList.length instead of mGroupList.size(), so it can't overrun the array if the two sizes differ.

getView then only paints the pList row from its flag: shape_text_bk with lemon_yellow text when the flag is 1, shape_text_bk_n with black text otherwise. getItemClick checks for flag 1. Callers that relied on the old inverted meaning probably need a look. A test should check three things: two taps on the same row leave it unhighlighted, tapping another row clears the first one, and several getView calls do not change any flag.